On Android 12 and newer, setting the one-time quit-smoking alarm or cancelling the alarm crashes, because the broadcast PendingIntents are built without stating whether they are mutable. Reminders must keep being scheduled and cancelled on current Android versions without the app failing.

CancelAlarm and the one-time alarm method both call PendingIntent.getBroadcast with flags 0. Once the app probably targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutable nor immutable and throws, so neither path works. Nothing changes these intents after creation, and AlarmManager only fires them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It also matches what I am doing for the notification and worker PendingIntents elsewhere.

The comment notes that the one-time alarm shares its component and request code 0 with SetAlarm so that CancelAlarm matches it. I want every site to use the same flag so that match keeps working. The ONE_TIME extra does not affect intent equality, so CancelAlarm's bare intent still finds it. SetAlarm probably has its own getBroadcast call, which still needs a look. A test should schedule and then cancel on an API 31+ config, check that nothing throws, and confirm no alarm remains with the shadow AlarmManager.